Converters still wrap every call to JsonHelper.deserializeObject in an explicit cast to the class they already pass in, as if it returned a plain Object. These casts are noise and hide type mismatches. Each converter should take the typed result directly, with parsing behaviour unchanged.

In parseDataDetailsWithPlan I deserialize into DataCategoryPlanResponse and then cast the result to that same type, even though DataCategoryPlanResponse.class is the argument. This probably means deserializeObject is generic over the class it is given, so the cast adds nothing. I would rather not keep it, because an unneeded cast can quietly hide a mismatch between the declared type and the class literal. The same pattern shows up across the converters, along with casts on typed list and map lookups. So I am removing them as one sweep: ConfirmationPopUpConverter, DataCategoryDataDetailsConverter, DataBoostConverter, DateAndTimeConverter, DeviceLandingConverter, and the checklist parser that uses JsonSerializationHelper.

Behaviour should not change. The model is still built from response.getPage() and response.getResponseInfo(), and the header is still added only when a page is present. Existing converter tests should pass as they are. The only thing to pin down is that everything compiles with these casts removed, which confirms the generic signature matches the type at each call.